Several order screens name the confirmation prompt variable `logoutDialog`. This happens in the rescue home fragment's take-order prompt and in the other order-list and index fragments. None of these prompts has anything to do with logging out. They ask the rider to confirm taking an order, setting out, or calling a customer. The misleading name makes the code harder to read and maintain. Each prompt's local should be named for what it really is, with no change in behaviour.

In `recevi(RescueOrderResult)`, a `TakeOrderDialog` is built on `Objects.requireNonNull(getContext())` and titled "确定接单吗?". The left button only dismisses it. The right button dismisses it, builds the params map and calls `mPresenter.receive`. The local holding this dialog is called `logoutDialog`, probably copied from a real logout prompt. Anyone reading it would expect a logout flow, not an order confirmation. The same name appears in `IndexAFragment.recevi`, in `WOrderListFragment` and `ROrderListFragment` for `callPhoneDialog` and `ridersetOut`, so I'll rename all of them together to keep them consistent.

I'm choosing a plain rename to `confirmDialog` over a larger change such as a shared helper for building these prompts. This is meant as a readability fix only. The prompts vary in titles and right-button actions, and pulling them into one helper would risk changing behaviour. The variable is a local and is only referenced by its setter calls, inside the anonymous `OnPromptListener` (both dismiss calls) and by the final `show()`. Every use is within the method, so nothing outside needs to change. No test is really needed beyond confirming the build still compiles and the dialogs still dismiss and act as before.